Sharing your location in a chat sends only coordinates, not an address. With no street address, the chat row cannot show the place in words and the receiver cannot tell where it is without opening the map. When I send my location, the message should carry the full address taken from the phone's geocoder, and the chat row should show "[位置]" followed by that address.

The map screen reached from the chat's location button has a send button, and its result comes back to ChatActivity, which builds a LocationMessageBody. The address in that body should come from the phone's own Geocoder, looking up the position the phone reports. It should not come from a map SDK lookup, because the phone's geocoder can be driven through a shared DeviceGeocoder shadow that holds one set of places per application. The address should be the parts joined with no separators (province, city, district, street, number). Whether the map screen or the chat does the reverse lookup still needs a look.

The test in ChatTest pins down several things. It places the phone at 23.1365, 113.3210 and adds a matching place. After settling, the send button must be enabled. After the map's result returns to the chat, the last message in conversation 10002 must be a LocationMessageBody with the joined address and a latitude of 23.1365. The top chat row's tv_chatcontent must read "[位置] " followed by the address.